Building a GenericVJComponentInfo with the constructor that takes URL-based images leaves the component and enclosed-bean classes unset. Any getter that introspects then finds no bean info and fails on a null dereference. That constructor should set both classes, as the image constructor does.

The constructor that ends with a helpURL parameter stores compDesc in component and also keeps the ports, images and help URL. It never sets compClass or enclClass. Its own doc comment admits the result: getters that introspect get no bean info, and the descriptor getters then dereference a null compInfo. The task says the image constructor reads both classes from the descriptor, so this constructor is simply missing that step.

The fix is to read compClass from compDesc.getVJComponentClass() and enclClass from compDesc.getVJEnclosedBeanClass() right after assigning component. I could instead make the getters check for null and fall back, but that hides the gap. Copying the image constructor keeps the two paths consistent. I'll rewrite the doc comment to match. One edge case: if the descriptor has no enclosed bean class, enclClass could still be null, and the getters probably handle that the same way they do on the image path, though I should check. A test should build an instance through this constructor and confirm the introspecting getters return bean info instead of throwing.